There is no host test for the camera's USB sub-display. I want one that plugs the sub-display in and checks that its screen shows the viewfinder surface. It should then send a DISPLAY_FLIP command from the accessory and check that the display flip setting goes from ORIGINAL to VERTICAL, so this path is covered by automated runs.

The CameraActivity tests in this class cover other programs and remote controls. Nothing exercises the sub-display. A test needs three things. It needs a second display plus the USB accessory attached, which the shared helper CameraScreen.attachSubDisplay now does. It needs a way to find the window on the non-default display. It needs a way to push a command in over the connection the app opened, which is CameraScreen.sendSubDisplayCommand. I find the second window by walking WindowManagerGlobal's root views and keeping the one whose display id is not DEFAULT_DISPLAY. I do it this way rather than by looking the Presentation up inside the app, so finding the window only relies on what is actually on screen.

If nothing lands on the second display, `second` stays null and the test fails with an NPE. That is an acceptable failure signal. I set DISP_FLIP to ORIGINAL explicitly before sending the command, so the expected step to VERTICAL does not depend on the default value. The test pins down two things: that external_display_surface is shown, and that one DISPLAY_FLIP command moves the setting ORIGINAL to VERTICAL.